Point2f and several other game value classes extend an ads-library base class (zn0) for no reason of their own. They also build their toString class label through a mix of helpers. They should be plain standalone value types that all print their label the same way.

Point2f currently extends zn0 and imports it from an ads internal package. That ties a simple coordinate pair to an unrelated library class, and it is unclear what the base class contributes. Its toString labels the fields a and b and prefixes them with the class name via UiUtils.appendClassName. Other value classes do the same job with appendTypeName, some on UiUtils and some on StringUtil. I want to drop the superclass and its import from Point2f. I will point toString at a single UiUtils helper, appendSimpleName, so every value class builds its label the same way.

The same cleanup is needed in ItemKind, SoundEvent, RenderConfig, CellType, Ranking and Placement. The ones using j$.util.Objects should move to java.util.Objects. Before I remove zn0 I still need to check whether anything relied on inherited behaviour from it, because probably nothing did. A test should pin toString for Point2f(1, 2) so that it still ends with a=1.0, b=2.0].